The watch face has no way to tell the paired phone that something happened on the watch. The application already connects to the Wearable data layer and has keys for an event name, the device manufacturer and the model, but nothing on the watch puts such an event there. I want any part of the watch face to be able to report a named event, tagged with the watch's make and model, so the phone can record it. Reporting the same event twice must reach the phone twice, not once.

KMApplication builds a GoogleApiClient for the Wearable API, logs when the DataApi connects, and implements the data-listener side with DataEventBuffer, DataMapItem and DataMap. It already defines EVENT_KEY, EVENT_KEY_MANUFACTURER and EVENT_KEY_MODEL, yet nothing sends a data item carrying them. The missing piece is a public method on the application that puts such an item on the data layer. Any component that holds the application can then call it.

I'll build a PutDataMapRequest on one fixed path and fill its DataMap with the event string under EVENT_KEY, plus Build.MODEL and Build.MANUFACTURER, then hand it to Wearable.DataApi.putDataItem with mGoogleApiClient. The catch is that the data layer passes on only items whose content changed. A second identical event on the same path would be treated as no change and never reach the phone's onDataChanged. I'd rather not make a new path per event, which would pile up items. Instead I'll add a key for the send time and store System.nanoTime() under it, so each put differs from the one before. I only need the value to change between sends, not to be a wall-clock time.

Still to check: whether mGoogleApiClient can be null or not yet connected when someone calls this early, and whether the phone side listens on the same path and reads the same keys. A test should confirm that two calls with the same event string produce two distinct data items, and that the map carries the event, model, manufacturer and the send-time key.